The screen-level dependency definitions no longer line up with the rest of the app. They still ask for the Facebook and Google login wrappers, a cache-clearing type and a shared "common" interceptor that the project no longer provides, under old package names. The app view model and the OkHttp client built here therefore cannot be resolved, and that breaks the build or startup. These definitions should request the types the app actually binds today: the SDK login clients, the current cache manager and the provider interceptor. Optional social login and the interceptor order must not change.

In this definitions class, the AppViewModel factory reads three string resources from the Android context. It asks the scope for a FacebookLogin only when both Facebook strings are non-empty, and for a GoogleLogin only when the Google string is non-empty. Otherwise it passes null. It also pulls a CacheClearer along with the repositories and session. Further down, an OkHttp client factory adds the SMS error interceptor and then a CommonInterceptor fetched from the scope. The module registration now binds the provider interceptor as app.network.interceptors.ProviderInterceptor, where before it was interceptors.ProviderInterceptor. Sibling definition classes are moving to that same type. So a lookup keyed on CommonInterceptor's class has nothing behind it, and the same holds for the old login and cache types.

The cause is drift, not a logic error. Types were renamed or replaced elsewhere, and this file still names the old ones. I want every scope.get here to use the exact class the module registers, because Koin resolves by the Kotlin class and not by a supertype. For the interceptor that is ProviderInterceptor from app.network.interceptors. The value is still cast to okhttp's Interceptor, so I am relying on that class implementing Interceptor. For login I switch to the SDK types directly, com.facebook.login.LoginManager and GoogleSignInClient. For the cache I switch to app.repository.CacheManager.

I could add a binding that keeps the old CommonInterceptor or CacheClearer name alive as an alias for the new types. That would leave two names for one thing, and the other definition classes are already moving to the real types. So I update the lookups here to match and do not add shims.

The conditional lookups are the edge case I care most about. The inline comment points out that the scope call happens only inside the true branch, so a build without Facebook or Google configured never needs a binding for them. I keep both ternaries exactly as they are and change only the type inside. Empty strings still yield null, and the Facebook check still needs both strings. That comment still names FacebookLogin, so I will update it to say LoginManager while I'm here. The local names facebookOrNull, googleOrNull and cacheClearer can stay. Interceptor order must also stay put: the SMS error interceptor is still added first and the provider interceptor second, as that comment states.

Other code has to agree with this. AppViewModel's constructor probably has to accept a nullable LoginManager, a nullable GoogleSignInClient and a CacheManager in the same positions. I still need to check that. Somewhere in the modules, LoginManager, GoogleSignInClient and CacheManager must each have a definition, at least in configured builds. Any remaining references to the old CommonInterceptor, FacebookLogin, GoogleLogin or CacheClearer names elsewhere in the project are worth a search, so none are left behind.

A test should resolve the whole module graph, with Koin's module verification or by starting Koin with a test context. Two cases matter. With the social login strings empty, AppViewModel must be created with null login clients and without anyone asking for a binding. With the strings set, it must be created with both clients present. A second check should build the OkHttp client from this factory and assert its interceptor list: the SMS error interceptor first, then a ProviderInterceptor.